The Z-report function ID appears as a bare 9999 in every place that looks up the last Z-report entry in FunctionLog. This includes the background menu-check task, login, cash declare, reports, clock-in report and the report printer. The number is easy to mistype and gives no clue what it means. The ID should come from one named, shared definition, so that all these lookups stay consistent and readable.

In this task class, two lookups query FunctionLog with queryForEq("functionID", 9999). One takes the last row's recordTime and formats it as lastZ. The other takes that row's remark as lastZNo. Both rely on the last element of the result being the newest Z entry. The same literal and the same pattern repeat in LoginManager, CashDeclareActivity, ReportActivity, ClockInReportFunction and ReportPrinter. Nothing ties these copies together, so a typo in one of them would fail quietly and return no Z entry.

I will point every one of these queries at FunctionList.Z, the central list of function IDs, and add the import where a file lacks it. I prefer this to a local constant in each class, which would still scatter the value. Behaviour must not change, so FunctionList.Z has to equal 9999 and have a type that queryForEq compares correctly against the functionID column; I still need to check that. The caching and the last-element ordering assumption stay as they are. A test should insert a FunctionLog row with functionID 9999 and confirm that the last-Z time and the Z number are still returned.